Several application screens misbehave when a form or a network step goes off the happy path.

- A number field in an added family-member block will not take a decimal point.
- A choice field that has no options stops the form from being sent. It should be sent as an empty value.
- A correction sent by post loses its workflow node.
- A failed upload leaves the progress dialog up, and a retry sends files twice.
- A newly chosen picture's add tile does not appear.
- A photo taken while the screen was recreated is lost.
- A failed download, or missing storage, leaves the dialog open with no explanation.

Starting with the form. Number inputs get a digits key listener built with decimals allowed, but right after that `setInputType(InputType.TYPE_CLASS_NUMBER)` is called. That probably swaps in a listener derived from the input type, which drops the decimal point, so typing "1.5" yields "15". Adding `TYPE_NUMBER_FLAG_DECIMAL` keeps the type and the listener in agreement. That is simpler than reordering the calls.

Choice fields with no stored value hit null in several places. When values are collected for sending, the fallback for checkboxes calls `.equals("null")` on the value before testing it for null. One branch tests null last, and the other does not test it at all, so a null throws. I'll put the null test first in both. Restoring checked options splits the saved string without a guard in `ApplyFormActivity`, `BYPZGZDActivity` and `SLGZDActivity`. There, null should mean nothing is checked rather than a crash.

For corrections, the POST to `/mpt/saveinsinfo` in `ResultGetMethodActivity` sends `type` and `jsonpost` but no node, so the backend cannot tell which node the correction returns to. I'll add `nodeName` from `U.NODENAME`. That field is probably filled from the form's intent extra, which is worth confirming. The test should strip the stored node from the application first, so only the posted value can restore "窗口受理".

In `ShangChuanCLActivity`, `go()` appends to `list_total` without clearing it, and it reuses `reqEntity`. A second tap therefore sends every file twice. The upload thread's catch only prints the stack trace, so the dialog stays up and the user learns nothing. I'll clear the list and build a new `MultipartEntity` on each tap. In the catch, I'll post back to the UI thread through `tv_photo` to close the dialog and show the network error. Posting matters because the dialog and toast must be touched on the main thread.

Two more fixes are in the same screen. The add tile is appended to `list` after `setAdapter`, and the adapter is never told, so the grid count stays stale until some unrelated redraw. I'll call `notifyDataSetChanged` on the adapter right there. The camera result reads `file_path` through the field `sp`, which is only set in `photo()`. If the system recreates the activity while the camera is open, `sp` is null and the result fails. Reading `getSharedPreferences("config", MODE_PRIVATE)` directly avoids depending on that path.

`YangBiaoActivity` has the same download flaw in both lists. The exception is swallowed, and the "内存卡不可用" toast is raised from the worker thread without closing the dialog. I'll post both outcomes through `titleBar`: close the dialog, then toast "网络请求失败" or "内存卡不可用".

The tests should pin down each outcome:
- Key events for "1.5" on an added member's number field leave "1.5", and the sent JSON carries it. An option-less choice is sent as "".
- The correction ends as "待审核 窗口受理".
- An upload to an unreachable host closes the dialog and toasts neterr. The retry after restoring the host uploads exactly one material.
- The grid counts two items after a picture is chosen, and still two after a recreate during the camera.
- A download against an unreachable host closes the dialog with the network message for both lists, and unmounted storage gives the storage message.